The Material refresh header still calls the refresh library through short, unreadable member names such as a spinner-style constant `h` and a kernel method `d`. It should use the library's descriptive API, matching the footer code, so the header stays readable and maintainable without changing behaviour.

Today MaterialHeader sets its spinner style in the constructor to `SpinnerStyle.h`. In `onInitialized`, when `showWave` is false, it calls `kernel.d(this, false)`. Those names tell a reader nothing, and the footer class is already moving to descriptive names such as `RefreshFooter`, `SpinnerStyle` and `mSpinnerStyle`. I'll switch the header over the same way. `h` becomes `SpinnerStyle.MatchLayout`, so the header is laid out to match the refresh area. `d` becomes `requestDefaultTranslationContentFor(this, false)`, so with no wave the content does not translate by default.

This is only a rename. Behaviour stays the same only if each new name resolves to the same constant and method the short names did. The SpinnerStyle and RefreshKernel types across the project probably need the same renaming, and I should check that they do. A test can pin this down: construct the header, assert its spinner style is MatchLayout, and check that initializing with showWave off makes exactly that kernel request.